Across the gallery code, log-level checks such as Logger.isLoggable(TAG, 3) pass a bare number for the level. A reader has to know that 3 means debug, and a careless edit could pass the wrong level without anyone noticing. I want every such check, starting with the album-info screen and the other activities, helpers and adapters that use it, to name the level it means. Logging behaviour must stay exactly the same.

In ShowOnlineAlbumInfo the logging guards each call Logger.isLoggable(TAG, 3) before calling Logger.d or Logger.e. The spots are the album-info exception handler, the cached-bitmap branch, downloadFailed and refreshScreen. The literal 3 is Android's debug priority, but nothing in the call says so. The same pattern shows up in Dashboard, NetworkFilterHelper, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter, GlobalConfig and probably other files. I'll import android.util.Log and pass Log.DEBUG in each guard. Log.DEBUG is the framework constant with value 3, so the argument's value and the guard's result do not change. This is a pure readability fix. I could add a project-local constant instead, but reusing the framework constant keeps everyone on the same well-known name and avoids adding a new symbol.

Some guards check the debug level but then log through Logger.e or Logger.i. Some guards have empty bodies, like the one in saveScreenPrefs. I leave those mismatches alone, because changing which levels get checked would change what gets logged, and that is a separate decision. Each file needs the Log import; in files that already import it, adding it again would cause a duplicate. No test can tell the new code from the old, since the compiled value is identical. A check that the project still builds, plus a search for leftover isLoggable calls with numeric levels, is enough.